When a report file begins with an XML declaration, the loader assumes that declaration is exactly 39 characters long. A declaration with no newline after it, or with different spacing, quoting or encoding, is cut in the wrong place, and a broken specification is stored. Separately, addReports throws away the saved/failed status that addSpecToCM reports, so callers cannot see whether each report was stored. Both the stripping and the status should be reliable.

Today addReports checks whether the spec starts with "<?xml" and, if so, keeps everything from position 39 onward. That only works for the exact text <?xml version="1.0" encoding="UTF-8"?>, and only because that text is 38 characters long, so the character at index 38 is the one that follows it, such as a newline. If the declaration differs at all, the spec that reaches addSpecToCM starts with stray characters or is missing part of the report. Whatever single character follows the declaration, such as a newline, is also dropped, even when it is the start of the report.

I will instead cut at the first "?>" and strip the leading white space after it. That works whether the declaration is followed by a newline or by the root element directly. I am not going to parse and re-serialize the XML: the spec should pass through as written, and only the prefix needs to go. The method will also return addSpecToCM's status string instead of returning void, so its signature changes. The caller in the add-reports job needs to print that status for each report.

Tests should check that a file whose declaration is followed directly by the report element is stored starting with "<report name=". They should also check that addReports passes on the failure message for a missing package.